On the soft-update sheet, the action bar sits on top of the "What's new" row. Tapping that row hits the action bar's buttons instead of expanding the changelog. The row should be reachable by a normal tap, not only through accessibility actions.

In SoftUpdateContent, the scrolling column stores its measured height in text.value, and that value places the action bar below the content. The modifier chain applies padding(start = 16.dp, end = 16.dp, bottom = 150.dp + peekHeight.dp) before onGloballyPositioned. Because a modifier reports the size of everything to its right, the height it records is the inner content only, without the bottom padding. The action bar is therefore placed too high and overlaps the lower part of the content, which includes the "What's new" row. The fix is to move onGloballyPositioned ahead of padding, so the recorded height includes the padding. I can keep the padding values and the bar-placement logic as they are.

The startup test currently fires SemanticsActions.OnClick on the "What's new" node because a real tap would land on the bar. Once the overlap is gone, the test should use performClick() and still wait for "Faster connections." to appear. That pins down that the row can actually be hit. Anything else that reads text.value should probably be checked, because the value now includes the extra bottom padding.